The interceptor that adds device headers no longer compiles against the newer OkHttp. That version exposes the request URL and its encoded path as properties, not methods, and rejects a nullable value for a header. The build needs to pass again, with the same headers and logging as before.

The interceptor reads `request.url()` for the error params and `request.url().encodedPath()` for the info log. Both are the old Java-style accessors. With the OkHttp upgrade, `url` and `encodedPath` are Kotlin properties, so those calls fail to compile. I am switching to `request.url` and `.url.encodedPath`. I am not suppressing or wrapping the calls, because the property form is the supported API.

The header is a separate problem. `token` falls back to `deviceToken` when it is null or empty, but `deviceToken` can probably still be null, and the new `header(name, value)` takes a non-null String. I pass `token ?: ""`, which sends an empty header instead of crashing. This fits the existing comment about the empty header sent after the catch.

Other interceptors in the project probably need the same accessor migration, so those still need a look. A test should check that a null device token yields an empty `DeviceToken` header and that the logged path matches the request's encoded path.